In ModelDetailsTransformer, the field that holds the QName of the ordered-association profile is called a "namespace". Its setter is already setOrderedAssociationName, and the value is used as the lookup key into an element's profiles. The mismatch makes the code misleading to read and to configure. The field, setter parameter and javadoc should say "name" consistently. Behaviour must not change.

The comparator in ModelDetailsTransformer looks up each element's OrderedAssociation with e1.getProfiles().get(orderedAssociationNamespace). It then orders the two elements by the difference of their indexes when both are non-null. So the field is a full QName used as the profile key, not just a namespace URI. The public setter is already setOrderedAssociationName, so the only misleading parts are the private field, the setter's parameter and the @param javadoc. I'll rename all three to orderedAssociationName.

I'm keeping the setter name because it is probably what external wiring calls, possibly a Spring or similar property named orderedAssociationName. Renaming that would be a real API change. The field is private, so nothing outside this class should reference it. Other files in the project may still use the "namespace" wording for this setting, and I'll check them for consistency. The comparator logic, including its null handling, stays as it is. An existing test that sorts details by OrderedAssociation index after setting the name through setOrderedAssociationName should still pass unchanged. If no such test exists, one that pins that ordering would be worth adding.